The city scene's loading code is hard to follow. The per-city lists from the info object are read into local variables whose names are unrelated to their contents (monList4, npcList, flagList and others). The constructor's parameters (grid, blockers, events, exits, extras, flags) do not describe the data either. The comment explaining the mapping repeats the same wrong vocabulary. I want the naming to say plainly that these lists hold decoration and animation ids and coordinates, so that future work on city rendering isn't misled.

Right now the city factory reads lists 5 through 10 from the info object into locals named flagList, countList, extraList, npcList, monList4 and monList5. It passes them to the private CityScene constructor as grid, blockers, events, exits, extras and flags, and that constructor forwards them in the same order to the MapScene super call. The ordering is what matters: lists 5, 6 and 7 go first, then 8, 9 and 10. Reading them as decoration ids with their X and Y, then animation ids with their X and Y, fits that grouping. Each id list comes paired with two coordinate lists. I'm treating this as a pure rename. The values and their order into super stay exactly as they are, so behaviour can't change. I'm not renaming to match MapScene's own parameter names blindly; those still need a look and may need the same treatment separately.

I'll rename the constructor parameters to decorationIds, decorationX, decorationY, animIds, animX and animY, rename the locals to match, and rewrite the comment so it states the list-to-parameter mapping in the new terms. The easy mistake here is a swap while renaming, for example list 9 against list 10, or list 8 against list 5. A test should check that a constructed CityScene hands the same arrays in the same positions to MapScene as before, so that decorations and animations still land at their existing coordinates.